On the second service screen, every location update from the map overwrites the coordinates used for the aunt search and re-fetches the list. Once a user has picked a service address, that choice gets replaced by their current GPS position. The chosen address's coordinates should stay in effect.

Right now onLocationChanged, on any fix with error code 0, centres the map at zoom 16, copies the fix's latitude and longitude into lats and lots, and calls getAuntList(). This runs every time the location client reports a fix, not just the first time. So if the user has already chosen an address, and that address has set lats and lots for itself, the next GPS fix silently swaps in the device position and refreshes the aunt list for the wrong place. I'll guard the coordinate assignment and the getAuntList() call with a check that this.address is null. The map still centres on the fix either way. I'm not stopping location updates, because the map presumably still needs the blue-dot position. I also won't reorder things around address selection, because the guard is the narrowest fix.

I still need to confirm where address gets set and whether it's ever cleared back to null. If it never is, the fallback to GPS stays off for the rest of the session. I also need to check that address selection really writes lats and lots. A test should check that a fix before any address is chosen updates the coordinates and fetches the list, and that a fix after a choice leaves lats and lots alone and doesn't call getAuntList.